The progress view and the generic view code are hard to read because the local names don't match what they hold. The update method in the progress view calls its progress-info argument `nContainer`. The generic view's content-panel builder calls an ordinary content panel and its grid panel `canvas3dPanel` and `canvas3dGridPanel`, though nothing involves a 3D canvas. A few one-use temporaries add noise as well. Please clean up the naming so each variable says what it is. Runtime behaviour must stay exactly the same. This is a readability pass to make future work on these views less error-prone.

The progress view's `update` takes an `NProgressInfo` but names it `nContainer`. The method reads many fields from it: `resetAttachState`, `attachVisible`, the cancel fields, `message`, `work`, `detailHeaders`, `detailLevels`, `detailLevelEnabled`, `stopText` and `stopVisible`. Every one of those reads suggests some container widget, which misleads anyone tracing where the detail labels and stop buttons get their state. The object is a progress info, so I'll rename the parameter to `nProgressInfo`. That name matches the type and the `NProgressInfo.ProgressTarget.PROGRESS_VIEW` comparison already in the method.

In the generic view's `createContentPanel`, the variables `canvas3dPanel` and `canvas3dGridPanel` are probably names carried over from copied code. The method builds a plain `CsContentPanel` tagged "client_view_info_main_panel" and fills it with the grid panel converted from `this.view.panel`. I'll call them `contentPanel` and `gridPanel`. The statements stay the same and only the identifiers change. That covers setting the preferred size, the fill, fullwindow handling, the background colour, path tagging, widget registration and the blocking method.

There are two single-use temporaries. In the progress view's panel setup, `gp2` only holds the result of `createDetailsGrid()` before it is added at position 1,0, so I'll pass the call straight to `rootPanel.add`. Evaluation order is unchanged: it still comes after the fill is set to 3 and before `cp.setFill(3)`. In `preShow`, a local `NGridPanel` copies `this.view.panel` and is passed to `updateContainer`. Inlining the field read removes the variable and with it the only use of the `NGridPanel` import, so the import goes too. I need to check the rest of that file for any other use of `NGridPanel` before deleting the import. If one turns up, the import stays.

I considered a wider restructuring. One option is to pull the repeated `detailLevelEnabled[j]` lookups into a local inside the row loop. Another is to merge the two `getStatusLineManager().a()` calls. Both would change more than naming and could hide a real behavioural difference, for example if `a()` returns a fresh item each time. I'll leave the logic as it is and keep this a pure rename and inline. The obscure single-letter methods on the status-line item (`a`, `c`) are unclear, but renaming them would reach into other types, so they stay.

Edge cases are few because nothing semantic moves. The null check on `rootPanel` that triggers `getContentPanel()` is untouched. So are the guard logic for picking `message` from `detailLevels[0][0]`, the loop bounds `DETAIL_ROWS` and `DETAIL_COLUMNS`, and the `overrider` fallback to `work`. I need to make sure each reference is renamed, so that none still points at a field or outer variable that happens to share the old name. The compiler will catch a missed reference since the old name vanishes. Other call sites of `update` pass arguments by position, so the parameter rename doesn't affect them.

Testing should pin down unchanged behaviour. A test can call `update` once with attach mode on and once with the progress-view target. It should then assert the message label text, the header and detail label texts, each detail row's active, enabled and visible flags, and the stop button texts and visibility. A test of `createContentPanel` should confirm the panel keeps its tag, its fullwindow flag when `viewContainer` is "fullwindow", and the grid panel background when one is set.